The fuel entry row in the list relies on a helper with an unclear name to build its label text, and reads the vehicle's tank size under a field name that probably no longer matches the vehicle model. It should use plain, readable code, keeping the tank icon and label text unchanged.

When a partial fill is shown, the holder picks a tank icon from the effective volume divided by the vehicle's tank capacity. It reads that capacity as `adapter.veiculo.capacidadeTanque`. Related code is being moved to clear names, so the vehicle probably exposes this value as `volumeTanque`. I'll read that field instead and leave the rest of the logic alone: full-tank entries keep `tanque_4`, and a capacity of zero or less still leaves the fill at 0%. The label loop appends each priced period's unit label, with a space before every label after the first. It wraps `matchedFields` through `androidx.compose.foundation.content.a_2.w`, whose purpose is unclear from its name. Constructing `new StringBuilder(matchedFields)` says directly what the loop does.

One edge case needs checking. `TextUtils.isEmpty` accepts null, but `new StringBuilder(null)` throws. I should confirm that `matchedFields` is always a string before the loop runs.

Other files get the same kind of cleanup, with plain concatenation, Retrofit and Gson types, and real callback fields, so usages there need a look too. Tests should pin down several things:
- the chosen icon for a partial fill against a known `volumeTanque`;
- the lowest icon when the capacity is zero;
- two priced periods labelled "A" and "B" producing "A B".